The settings list sometimes fails when it is parcelled and then restored. If writing the temporary settings file fails, the parcel ends up incomplete and restoring it either reads fields out of order or crashes on a missing file. The parcel is also not always released. Parcelling should stay consistent, and a failed write should restore to fresh defaults.

At present, writeToParcel writes the serialized settings to a temporary file. It then writes that file, a URI-permission flag, a count and the URIs into the parcel. If an IOException happens partway through, the catch block only prints the stack trace, so the parcel is left short. The reading side expects a fixed layout and then reads garbage or runs off the end. Even when the header is read, a null tempFile is passed straight to FileInputStream, and that throws a NullPointerException, not an IOException. The existing recovery path, which resets settingsList to an empty map so getStateModel builds defaults, is never reached. The output stream also stays open if write throws. The parcel is recycled only inside the IOException handler, so it leaks on success and on other failures.

To fix this, the catch block writes a stub: a null file, the saveUriPermissions flag, and a URI count of 0. That keeps the layout the reader expects, and I think this beats adding a separate header marker. On read, a null tempFile raises an IOException so it falls into the recovery path. The write is wrapped in try/finally so the stream closes, and the recycle moves into the finally block. A test should force the file write to fail, restore the parcel, and check that default models come back with no crash.